WebViewCompatFragment refers to its layout, its popup layout and a status bar color by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The fragment should reference these resources through their symbolic R names, as other views in the app are being converted to do.

Right now getLayoutId returns a bare integer. initPopupWindow inflates another bare integer for the popup view. On API 23 and up, the status view background uses a third number passed to getColor with a null theme. The pre-23 branch already uses R.color.colorAccent. If the resource table is reordered, these literals silently point at the wrong layout or color, or crash at inflate time. A reader also cannot tell what they mean.

I'm replacing them with R.layout.fragment_webview_compat, R.layout.item_popupwindows and R.color.white. Before that I have to confirm each name resolves to the same resource the number did, so the colors and inflation stay unchanged. That holds especially for white on API 23+, which differs from the accent color on older versions. The file already uses R.color, so R is probably imported. A test should inflate the fragment and the popup and check that the status view color matches the color before the change.